The generated view-binding classes are inconsistent in what they call the local variable that tracks which view is being looked up. Some call it `viewId` and others call it `i`. This makes them harder to read side by side and to compare. The tracking variable should have one clear name, `id`, in every binding's `bind` method. Behaviour must not change, including which view the error message names.

In `ItemInfoNewsBannerBinding.bind`, a local `viewId` is set to each resource id just before the matching `findViewById` call. The lookups run in order: `banner_image_iv`, `banner_name_tv`, `banner_tag_tv`, `mBannerDesLayout`. If any lookup returns null, control falls through to the `NullPointerException`. Its message uses `getResourceName(viewId)`, so it names the first missing view. Sibling bindings do the same thing, but some use `viewId` and others use `i`.

I am renaming the variable to `id` everywhere, including at the throw site. The logic stays untouched. I considered keeping `viewId`, since it reads fine, but `id` is shorter and works equally well in the binding classes that currently use `i`. What matters is that all the files agree.

The one thing I have to get right is that every assignment and the final `getResourceName` call use the new name. If I miss one, the code won't compile. I also need to update comments that mention the old name; the nearby comment here does not.

A test should delete each required child in turn. It should then check that the exception message names that child, and that the full layout still binds.